The ID3 tree builder no longer lines up with how a sample counts its classes. The counts are now keyed by the raw label, but the builder still expects them keyed by classification results. When the builder picks the most popular class for a node, it should produce a classification result that wraps the plain label. That result must then compare equal to other results for the same label.

In ID3TreeBuilder, the majority class of the current sample comes from sample.countClassFractions(), and findMostPopularClass picks the entry with the largest count. Both are typed as Map<ClassificationResult, Integer>. The method then wraps the winning key in a new ClassificationResult. If the key were itself a ClassificationResult, the leaf's label would be a nested result rather than a label. ClassificationResult now defines equality and hashCode by label alone, so a nested result would not match a result built from the bare label. The sample's counts are probably now keyed by label, so the builder's declared types no longer match what countClassFractions returns. The fix is to change the local variable, the parameter of findMostPopularClass, its comparator and the Map.Entry types to Map<Object, Integer>. Wrapping the winning key in ClassificationResult then yields exactly one level of result around the label. I update the javadoc to say the map holds labels. I also note in the comment at the call site that the counts are keyed by label.

The comparator compares counts only, and the existing comment says ties depend on map iteration order; this change does not alter that. Other callers of countClassFractions probably need the same type adjustment, and I should check them. A test should build a small sample with a clear majority. It should assert that the resulting leaf's ClassificationResult equals new ClassificationResult(label) and that getLabel() returns the raw label, not a wrapped result.